The sign-in screens each reach for view and keyboard helpers in their own way. Some use a `KeyboardUtils` object, some a `findView` that needs the fragment passed in, and others a `bindView` from one of several packages. The create-account screen is one of them. This mix makes the fragments inconsistent and ties them to several helper locations. I want every fragment in this flow to use one shared set of helpers in `app.util`, called in Kotlin extension style. The create-account screen must behave exactly as it does today.

Today `CreateAccountFragment` binds its three views (email input, email layout, continue button) through `findView(this, id)` imported from `app.core.ui.view.util`, and raises the keyboard with `KeyboardUtils.showKeyboard(emailInput)`. It reads the view model through properties: `viewModel.email`, `viewModel.validationState` typed with `CreateAccountViewModel.EmailState`, and `viewModel.namePair`. The fragment works. The problem is that its neighbours do the same jobs with different helpers. `AddNameFragment` and `AddGiftRecipientFragment` use `bindView` from two different packages, and `LoginFragment` also goes through `KeyboardUtils`, including `hideView` for a progress bar, which is oddly placed in a keyboard helper.

I am moving the whole group onto one `app.util` surface. It has a `findView(id)` that infers the fragment itself and extension functions such as `showKeyboard()` on the view. I could have left the explicit `this` argument in place, or pointed everyone at the existing `bindView`. But `findView` without the receiver argument reads the same in every fragment, and the extension form removes the need for a utility object. For this file the swap is mechanical: the imports, the three delegate declarations and the one keyboard call.

The same pass changes the view model contract this fragment depends on. `CreateAccountViewModel` has to expose `getEmail()`, `getValidationState()` and `getNamePair()`, and its state type becomes `State` in place of `EmailState`. Every call site here has to follow: the initial `setText`, both observers, and the text watcher's `onTextChanged`. The comment in the name-pair observer names the accessor, so I update it too. The `state.email` field and the `FieldValidity` branches stay as they are. `LoginFragment` makes the same `getEmail()` switch. Any other users of that view model, and of the old helpers, still need a look so nothing keeps importing the old `findView` or `KeyboardUtils`.

The ordering detail matters. The restored text is set before the watcher is attached, so the `setText` must not echo back into the view model. The caret must still land at the end via `setSelection(emailInput.length())`. I keep that sequence intact. The new `findView` has to resolve lazily against the fragment's view as the old one did, because the fields are first touched after the layout is inflated. I should confirm it handles a recreated view the same way.

A test should pin down the following. Restored email text appears with the caret at the end and the keyboard requested. Each `FieldValidity` value maps to the right error string on `emailLayout`, with VALID clearing it. Typing updates `getEmail()`. A `namePair` emission opens `AddNameActivity` with the field's current email and the first name and surname from the pair.